The "play" trends listener in the cartoon reader still reads the book id through `cartoonReader.getCartoonId()`. The rest of the reader now gets the current book from the activity's `bookCache`. The fn_play click and exposure events should report the same book id as the other reading events, so page_key stays consistent.

Right now the click handler and the exposure handler in PlayTrendsListener each build a params map with page_type "reading" and a cli_res_type. Each fills page_key from `activity.cartoonReader.getCartoonId()`. The exposure path runs only when `activity.playExposed` is false. The neighbouring listeners (menu bar, buy dialog, chapters task, red point, read-progress confirm) are moving to `activity.bookCache.getBookId()`. If this listener is left alone, it keeps depending on the old `cartoonReader` accessor. That probably breaks compilation once the field goes away, and it could report a different id than the other events.

The fix is to swap both reads to `bookCache.getBookId()` and keep the keys and values exactly as they are. I won't add a null guard here, because the current code has none either. Whether `bookCache` can be null when these callbacks fire still needs a look. A test should check that both the fn_play click and the expose event carry page_key equal to the cached book id.